The detach guards in ChatListFragment's two ValueEventListener callbacks are written awkwardly, as `!isAdded() == true` followed by a doubled `return;;`. They work, but they read like a mistake and invite misreading. Clean them up so the intent is obvious and behaviour stays exactly the same.

Both onDataChange callbacks in ChatListFragment, the one that rebuilds mListChat and the one behind mListenerLoading that counts offline entries, start with the same guard. It exits early when the fragment is no longer added, because touching views or getActivity() after detach would fail. The expression `!isAdded() == true` is correct, since the unary negation binds tighter than the comparison and it reduces to `!isAdded()`. The trailing `;;` is only an empty statement. So nothing is broken, but the comparison against true and the stray semicolon make a reader stop and wonder whether something else was meant.

I am simplifying both guards to `if(!isAdded()) return;` and leaving the rest alone. I could pull the check into a shared helper, but with only two call sites that buys little and makes the early return less visible. Semantics are unchanged: the method returns when the fragment is detached and otherwise carries on. A test, if written, should only confirm that a snapshot delivered after detach does not touch mListChat or the views.